When no work centers are found, or when every work center has zero scheduled time, the worksheet loader crashes rather than showing an empty or idle network. Loading should still finish in both cases, and the message saying no work center was found should stay visible.

Today, when SchUtil.findWorkCenters returns null or an empty collection, the loader sets the "No work center found" message and then carries on. The null collection is probably used later, for example when the loader iterates over it to build elements. That would throw before the screen is ready. The bottleneck computation has a second fault: it divides time * 100 by maxTotalTime. If every center has a scheduled time of zero, maxTotalTime is 0 and the integer division throws an ArithmeticException.

I'll replace a null or empty result with an empty ArrayList inside the branch that already handles that case. This is simpler than adding null checks at each later use. For the rate, I'll return 0 whenever maxTotalTime is 0 instead of skipping the setter. That way setTotalScheduledTime still runs and each element gets a defined rate. Tests should cover a null result, an empty result, and several centers whose scheduled times are all zero. Each case should load without an exception, and in the last one every bottleneck rate should be 0.